After an order payment succeeds, the success screen tells the mentor about the payment every time the order detail comes back. If the screen is recreated, for example after a rotation or other configuration change, the mentor is notified again for the same payment. The mentor should be told once per visit to this screen, even across recreation, so duplicate notifications stop.

Right now `initData` reads the order id from the intent and calls `loadOrderDetail`. In that request's success callback, `notifyMentorOfPayment` runs unconditionally once `orderPayment` has its order id and id set. Because `initData` runs again whenever the activity is recreated, the detail is reloaded and the notification fires again. I only want the notification itself to be one-shot, so I'll leave the reload in place, since the screen still needs the data to render. I'll keep a boolean on the activity. It gets checked and set right before notifying, and it is saved in `onSaveInstanceState` and restored in `initData` from `savedInstanceState`. Without that save and restore, recreation would reset the field and nothing would change.

I set the flag before calling `notifyMentorOfPayment`, so a second callback in the same instance won't double-send. The cost is that if the notify call fails, the screen won't retry. I accept that. The bundle default of false keeps a fresh launch notifying as before. A missing extra still sends -1; that's out of scope. A test should check that the notify path runs once on first load and not again after recreation with the saved state.